The login back-key and expired-session tests lean on more of the fake server than they need. After pressing back, the test downloads the index page and checks its text for a product name, which ties a navigation test to page content. The expired-session test also ends the session through a dedicated logout helper on the server data. These tests should only check what the app does: which screen opens, which address loads, and how the app reacts to an ended session.

In backGoesToIndexPageOrMainTabsWhenOverdue, the test already asserts that back opens a WebviewAct whose last loaded URL is server.baseUrl() plus "m/index.htm". It then opens that URL with a Scanner and asserts the page contains "房产抵押贷 H001". That second check tests the server's page, not LoginAct, and it is the only reason the method throws Exception and imports URL and Scanner. I'll drop the fetch and the assertion, remove those imports and the throws clause, and keep the URL check and the overdue branch, where back should finish the activity. In expiredSessionLogsOut, server.data().logout(NetUtils.token) only has to make the token unknown to the server. Removing the token from server.data().sessions does that directly and depends on nothing beyond the session map.

Other tests are moving the same way, reading data fields such as borrows.get(0) and bonds.get(1) instead of lookup helpers. So logout may lose its last caller, and that needs a look across the suite. What this test must still pin down is that after the session entry is gone, tapping main_ll_account sends a request with the stale token and the app logs the user out. The existing wait for !isLand() covers that, so its assertions stay as they are.